Click handling in the history and wallet screens uses meaningless names. The wallet adapter exposes a callback interface named OrdersHistoryRecycleViewCallback, the same name as the orders adapter's callback. Row click methods are called onClick1 and onClick2, and the welcome and wallet screens use click1/click2-style handler names. Readers cannot tell what a handler does, and the shared interface name invites importing the wrong type. Each callback and handler should be named for the action it handles, with no change in behaviour.

Today WalletHistoryRecyclerViewAdapter implements HistoryWalletItemViewHolderCallback, whose only method is onClick2(Wallet). The adapter forwards that call to a listener typed as its nested OrdersHistoryRecycleViewCallback, and WalletFragment implements that nested type. The class comment even has to explain that this interface is separate from the one with the same name in OrdersHistoryRecyclerViewAdapter. In that adapter, onClick1 and onClick2 tell report-card clicks apart from history-card clicks only by a number. Nothing is broken, but every reader has to trace the wiring to learn what a click means.

I rename by meaning and leave the structure alone. The nested interface becomes WalletHistoryRecycleViewCallback. The view-holder callback method becomes onWalletItemClick, and that matches the listener method it already forwards to. In the orders adapter, onClick2 and onClick1 become onHistoryItemClick and onOrderItemClick, to match their listener methods, and HistoryItemViewHolderCallback changes to match. I also rename the local newsView/newsViewHolder to walletView/walletViewHolder, since they inflate a wallet card.

These are interface renames, so every implementer and caller has to change at the same time: HistoryWalletItemViewHolder, HistoryItemViewHolder, the orders adapter, and WalletFragment's implements clause. The report-card view holder that calls onClick1 probably needs the same rename, and I should check it. The ButterKnife @OnClick methods in WelcomeActivity and WalletFragment get names like openSignIn, openRegister, openHelp and withdrawTokens. The generated binding classes refer to those method names, so the bindings must be regenerated or kept in step. Behaviour stays the same: the adapter still throws NullPointerException if setCallback has not run, and the view holders still skip the call when callback is null. A compile, plus a quick check that taps still reach the fragment's handlers, is enough.